In CreateEditCourseSelectPublishTypeActivity, the storage-permission denial handlers still show their toast with the old function-call form of toastShort. The rest of the course-creation module now uses toastShort as a String extension. These two call sites should use that form too, so they match the other files and keep compiling.

The activity asks for storage permission in two places. Each has an onDenied callback that shows "获取存储权限失败！" through a toastShort(...) function call and then posts a PermissionResultEvent that carries the no_camera_tip string. Elsewhere in the module, for example in CreateEditCourseStepThreeFragment, the same helper is now called as result.errorMsg.toastShort(). I am changing these two calls to "获取存储权限失败！".toastShort(). That keeps the message text and keeps the EventBus post after the toast. I am not changing the permission flow, and I am not moving to ToastUtils.showShortToast. Other code uses that too, but the extension is the direction the module is taking. I still need to check that this file imports the String-extension toastShort (probably app.ext.toastShort) and not some other overload.

This is a refactor, so there is no new behaviour to test. The file has to compile. A manual check should show that denying permission still shows the toast and still sends PermissionResultEvent(1, …) with the no-camera tip.